The favourites (wishlist) screen can get stuck in several ways. When a 401 reply's error body cannot be read or parsed, an empty dialog is left on screen. One response handler makes a progress dialog appear, and stay, when none was showing. When a later request fails or returns an unsuccessful response, the loading indicator keeps spinning. The local database cursor used to count cart items for the badge is never closed. The screen should clear these dialogs and indicators whenever a request finishes, and should release the database after counting.

In the wishlist `onResponse`, a non-null `errorBody()` dismisses `progressDialog` and then reads the 401 body, expecting `{"meta":{"message":...}}`. If that read or parse throws `JSONException` or `IOException`, the catch block only prints the stack trace, so `dialog` stays up with no text. The simplest fix is to call `dialog.dismiss()` in that catch, and I'll update the comment to say the dialog is closed on failure. A fallback message is another option, but the comment's stated intent is that only a readable 401 message is shown.

Further down, an else branch dismisses `progressDialog` when it is showing and otherwise calls `progressDialog.show()`. On that path the request is finished, so opening a spinner is backwards. I'll drop the show and keep the dismiss. In the later request around the `setLoading(Izbrannoe.this, false)` calls, loading is only cleared on the success path. The unsuccessful-response else branch and `onFailure` both leave `setLoading` true, so I'll clear it in both.

The badge code walks a cursor with `moveToNext()` to count rows and then carries on to `findViewById(R.id.cart_badge)` without closing anything. I'll close `cursor` and then `database` right after the loop. I still need to check that nothing later in that method uses `database`.

Tests should cover four cases. A 401 with a malformed body must leave no dialog on screen. The branch that used to show the spinner must now leave it hidden. A failed or unsuccessful request must turn loading off. Repeated badge refreshes must not leak cursors.